The list item adapter that renders encounter rows and header rows is hard to read and review. Its constructor, getItemViewType and getView use generic names such as paramInt, paramView, paramViewGroup and localLayoutInflater, so the code never says which value is the row position, the recycled view or the parent. The comments have to explain the code around them. Rename these parameters and locals to meaningful names in line with the usual adapter terms. Rendering, recycling and status visibility must behave exactly as they do today. The same cleanup is being applied to neighbouring patient-list classes.

Right now the adapter extends ArrayAdapter<ListItem>. Its constructor passes a context, a layout resource and a list through to super. getItemViewType returns the item's own view type. getView takes an inflater from getContext() and branches on whether the item at the given index is an ENCOUNTER or a HEADER. In each branch it inflates the matching layout only when the recycled view is null, then finds its TextViews and fills them in. For encounters it also hides encounterStatus with GONE when the status is empty or null and shows it with VISIBLE otherwise, setting this on every bind. The logic is fine. What is wrong is that none of the names carry meaning. paramInt is the position, paramView is the recycled convertView, paramViewGroup is the parent, and localLayoutInflater is just the inflater. The existing comments even have to say "a non-null paramView", which reads poorly.

The fix is a pure rename that follows the names Android's adapter API uses. The constructor takes context, resource and items. getItemViewType and getView take position, convertView and parent, and the local becomes inflater. I also update the comment about recycled views to refer to convertView, so it matches the code it describes. Nothing else in the method body changes: same conditions, same layout and view IDs, same setText and setVisibility calls, same return.

The code invites a few other changes, and I am deliberately not making them here. getItem(position) is called and cast again for every field. Caching the PatientEncounter or HeaderItem in a local once would be tidier. Moving to a ViewHolder would also avoid the repeated findViewById calls on recycled rows. Both change the shape of the method, though, and a rename is only easy to review when it is purely mechanical. Someone reading the change should be able to confirm that each old identifier maps to exactly one new one and that no expression moved. Those refactors can follow separately. For the same reason I leave the fall-through unchanged: for any other view type, the method returns convertView as it came in, which the existing comment notes may be null.

I need to be careful about a few things. The new local names must not shadow anything. Inside getView, getContext() still resolves to the adapter's method, and since the parameter is named convertView, not context, nothing collides. The constructor parameter named context only shadows within the constructor, where it goes straight to super. Every use of paramInt has to become position, including each getItem call inside the casts. A missed occurrence would simply fail to compile, which is a helpful backstop. The @Override annotations stay as they are, so the signatures still have to match ArrayAdapter's.

Outside this file, nothing should need to change for this class. Parameter names are not part of Java call sites, so callers constructing the adapter are unaffected. The same kind of rename is being applied in PatientListAdapter, RowSelectorActivity, EditPatientList's Request and PatientListNavigationDetails, and the names should stay consistent across them, for example context and position. Whether other code reflects on these parameter names still needs a quick check, though it probably doesn't.

Tests should show that behaviour is identical. An encounter item should inflate the encounter row when convertView is null and reuse a passed-in view otherwise, with admitted time, name, attending physician and service unit bound. Its status view should be GONE for empty or null status and VISIBLE with the text otherwise, including when a recycled row goes from a non-empty status to an empty one. A header item should bind its text. getItemViewType should return the item's view type.